Each module's screen tests carry their own private copies of the same steps: signing in a test user, building a host activity, opening the activity a route started, and waiting for the local API to answer. The movie tests use one copy and the subject page tests keep another. The copies can drift apart and every new module has to write them again. The tests should share one common set of these steps, and each test should behave exactly as it does today.

Right now DouListActivityTest, and the other movie screen tests such as DevicesManagementActivityTest, SettingsActivityTest, IntroActivityTest and ProfileEditActivityTest, call MovieTestSupport.signIn, host, open and waitUntil. SubjectPageTestSupport in the subject module has its own versions. There, openRoute builds a host with Robolectric and dispatches through UriDispatcher. Its own open takes the last intent the host started, because startActivities puts the page last, and it has its own polling for answers. The two helper sets do the same job, and they already differ in small ways. I will put them into one shared BaseScreens class in com.talderex.frodo.baseproject and point every test at it. That beats having one module depend on the other module's test helper.

In this file the change is mechanical. I add the import and swap the five helper calls. The dispatch, the adapter counts of 2 and then 1, and the remaining uid "40012" all stay as they are. SubjectPageTestSupport shrinks down to openRoute, which still calls PageFlowStats.trackPage(null) first, plus the header title reader. The shared open must keep the rule of taking the last started intent, or the subject tests would open the wrong page. The shared signIn must also set the user the way MovieTestSupport.signIn does, since the account settings test expects "User ID: 1". Once nothing calls MovieTestSupport it can probably go, but I still need to check the remaining callers. The existing tests passing unchanged is the proof.